The ad callbacks are named for things they don't do. A freshly loaded native ad is reported as "native removed" or "remove-ads reward offered". The remove-ads prompt is reported as "inter unavailable". The names should say what each event actually means so listener code stops being misleading.

In EvneLia, addNativeAd hands regular (non-interstitial) native ads to the listener through NativeListener.onNativeRemoved when NATIVE_ACTIVATE is set. Nothing is removed at that point; the ad has just arrived. The AdManager relays it onward as onRemoveAdsRewardOffered, and GestionActivity uses that to push the ad into the home adapter. In AdManager, the remove-ads launch check fires onInterUnavailable, and GestionActivity answers it by showing the remove-ads dialog. The names are wrong, not the behaviour.

So this is a pure rename with no logic change. NativeListener.onNativeRemoved becomes onNativeLoaded, and the doc comment on addNativeAd moves with it. Every implementer has to follow: the anonymous listener in AdManager, the adapter interface methods, GestionActivity, and the test double in Ads. I'd probably also grep for other implementers. The existing test recording ("nativeRow", "removeAds") should still pass unchanged, which confirms nothing behavioural moved.